Completion in the `.ds` script editor only helps at a call's own argument slots. After an operator in an `if (…)` condition, or in a further term of an `assertThat(…)` value, nothing useful comes up. The condition functions such as `visible(element)`, values set earlier with `val`, and `@` params are all missing there. Writing conditions and assertions therefore means typing those names from memory. The editor should offer these entries wherever such a term can be written. The completions that work today must keep working.

Today `completeCall` and `completeByKind` take an `ActionTrace.CallRequest` and read the call from `request.site`. They dispatch on its name: conditional keywords get `expressionSuggestions(range)`, and `assertThat` builds an `ActionTrace.AssertRequest` from `request.element`. `permission` without a modifier, resolved targets and catalog keywords each get their own lists. `completeValue` and `assertSuggestions` take the matching `ActionTrace` request types. The condition-function list lives in `expressionSuggestions`, which is private. The only way to reach it is the first argument of a conditional keyword. The request model is probably the root of the gap. It describes a call site and an element, and has no notion of a condition term after `&&`, a value after `val x =`, or a member after `.`.

I'm moving the provider onto a placement model read from the caret offset. Each kind of place becomes a case with its own range and typed prefix. `CallRequest` carries `call`, `range` and `prefix`. The provider's dispatch logic stays as it is, and only the field names change: `site` becomes `call`, and `element` becomes `prefix` when the `assertThat` branch builds its `AssertRequest`. I'm also making `expressionSuggestions` public. The new step-based completions for condition terms and assertion terms can then reuse that one list of condition functions instead of copying it. Assertion terms need to drop the labels `assertSuggestions` already covers, so both lists must stay reachable.

Every caller that built the old `ActionTrace` requests has to build placements instead. Whether the old types can go entirely still needs a look. A test should check several things. After `&&` in an `if` condition, the entries include `visible(element)` and a `val` name declared earlier, but not one declared later. `assertThat(` at its first slot still yields the assert entries. `permission(` still yields the permission list. A `platform =` value still yields the platforms.